When I reply to a message, the composer fills the To field with the original message's subject instead of its sender. The stored address is used only when the subject is empty. Saved sent records also label the sender with the account name rather than the reference's name. Replies should be addressed to whoever sent the original, so that reply and reply-all reach the right person.

In the send setup, MessageComposer assigns this.subject from messageStore.getSubject(messageId) and falls back to getSender only when that is empty. The comment says this field later acts as the first recipient for getRecipients callers, mergeRecipients and the summary. So a reply to "Notes from the planning meeting" ends up addressed to that text. The same pattern appears where toAddr is computed when connectionMode() is not 1. The fix is to read getSender in both places. The existing isEmpty fallback to getSender then repeats the same call and becomes redundant, but it does no harm, so I leave it. I also rewrite the comment so it says the field holds the original's sender address.

Near addSentRecords, the sender string comes from messageRef.accountName. I switch it to messageRef.name, which probably matches how the record should identify the sender. The null-messageRef case still yields an empty string. A test should pin this down: Reply on a message from carla@example.com should give To equal to that address. Reply-all's To should start with it, and the Subject should be "Re: " plus the original subject.